CardSwitchHost, LocalSwitchHost and DownloadHost each carry an identical copy of the code that starts a child activity and places its window in the container. Any fix to how a child is shown has to be made three times. There should be one shared implementation that all three hosts use.

Right now CardSwitchHost picks FileListActive or ThumbGridActive. It starts that child through getLocalActivityManager().startActivity with the class's simple name as the id, takes the decor view, clears the container and adds the view at MATCH_PARENT. It then requests focus. LocalSwitchHost and DownloadHost repeat those same lines and differ only in the two child classes they choose from. I want one static helper that takes the ActivityGroup, the FrameLayout and the child class. The Intent has to be built from the group that is passed in, because a static method has no "this". Because the simple name stays the id, the manager still reuses a child that was already started instead of starting it again.

I put the helper in CardSwitchHost as package-private, since all three hosts share its package. I chose that over a new base class because DownloadHost also manages buttons and should not be pushed into a hierarchy just for this. Each host still keeps its own early return when the mode or page is unchanged, and still records the current value before it calls the helper. DownloadHost's button colouring stays after the call. Once the copies are gone, the other two hosts no longer need their imports of Intent and Window. LocalSwitchHost also stops using View and ViewGroup; DownloadHost may still need those for its own layout code, so I need to check before dropping them. A test should check that switching back and forth reuses the same child and leaves only one view in the container.